Some names in the download and market-dialog code are unclear. The lazy holders' singleton fields are lower-case `instance`. `EventReporter.stateFlag` does not say what it flags. `ActivityUtils.finishActivity` hides its tolerant behaviour. Rename these so the code reads plainly, without changing how the dialogs or download listener behave.

`DialogClickHandler` reads `AppLinkLauncher.InstanceHolder.instance` and `EventReporter.MarketUtilsHolder.instance`, and calls `getClass()` on them. That call probably exists only to force the singleton to load. The negative-click path also reads `EventReporter.stateFlag` into a local. The holder fields are being renamed to `INSTANCE`, the usual constant-style name for a holder singleton. `stateFlag` becomes `reportFlag`, since it belongs to the reporter. In a related file, `ActivityUtils.finishActivity` becomes `finishSafely`. `AppDetailDownloadListener` passes it `stored`, which can still be null, so the new name should say the helper tolerates that.

This is a pure rename, so every reference has to move together or the build breaks. The declarations in `AppLinkLauncher`, `EventReporter` and `ActivityUtils` still need a look, along with any other callers. I keep the local name `stateFlag` in `onNegativeClick`, which limits this edit to the reference. There is no new behaviour to test. Compiling, and checking that the positive and negative dialog clicks still report and dismiss as before, is enough.